The container-managed persister for the CVELogin entity bean does not run the SQL it should for its four basic operations. Create, load (including load for update), store and remove each take their statement text from an underscore-prefixed field rather than the statement strings the persister is meant to use. As a result, what ends up in table CVELOGIN may not match the bean's state. All four operations should use the correct statements, so that a login created, changed or removed through the home is reflected accurately in the table.

Each of the persister's operation methods gets a prepared statement from getPreparedStatement. Create passes _createString. Load passes _loadForUpdateString or _loadString, depending on forUpdate. Store passes _storeString and remove passes _removeString. Each method then binds the primary key through VapTrimStringConverter and runs the statement. The binding code looks fine. What is probably wrong is the choice of field: the unprefixed createString, loadString, loadForUpdateString, storeString and removeString are most likely the ones that hold the SQL for CVELOGIN. I still need to check where each pair is declared and what it holds before I rely on that.

The fix is to hand the unprefixed names to getPreparedStatement in all five places and leave the parameter binding alone. Renaming or reassigning the underscore fields would also work, but it would touch the declarations, and other code may read them, so I would rather not. Load needs both branches changed, because a load for update should not drift away from a plain load. If the underscore fields end up with no readers, removing them is a separate cleanup that needs its own look.

Tests should go through the remote home and then read the CVELOGIN row directly. A test should create a login and check its row. It should store a change and confirm the column changed. It should remove the login and confirm the row is gone. To make those reads reliable, the test helper row reuses one JDBC connection to DB that startServer opens when the server starts. Today it opens a new connection on every call.